The remote data sources, including the random-listen playlist source, return an opaque z_2 stream type and schedule work through rx.RxSchedulers. That makes the code hard to read and inconsistent with the rest of the project. Callers should see a standard RxJava Observable and the project's common io scheduler.

Right now SymeNoRemoteSource.fetchPlayList builds a POST to the random-listen endpoint with song_list_id and page and a 10-second timeout. It returns the result of execute typed as z_2<PlayListHttpResponse> and subscribes it on RxSchedulers.io(). The name z_2 is unclear. Sibling sources such as LeaderBoardRemoteSource, MvRemoteSource and PlayReporter are all moving to io.reactivex.Observable and scheduler.Schedulers, so this file has to move with them. Otherwise it stops matching the PlayListApi contract.

I only change the return type and the scheduler reference. The request itself stays as it is: same URL, params, timeout and response class. PlayListApi.fetchPlayList has to declare Observable in the same step, and I still need to check that the music service's execute returns an Observable that subscribeOn can take. Anything that consumes fetchPlayList must also compile against the new type. A test should confirm that the stream still emits a PlayListHttpResponse and that the work runs on the io scheduler.